The example game activity that drives the SDK in our sample and tests is a plain Activity. The VK sign-in that the SDK now sets up during init expects the game's activity to provide a lifecycle owner, so the example can't take part in that flow. The example activity needs to satisfy that expectation while still behaving as a simple host that forwards its lifecycle to the SDK and records callback results.

ExampleActivity today extends android.app.Activity, holds the NineCqGmEnMainSDK singleton and a public results list, and hands out printing callbacks. Init now calls VkAuthManager.getInstance().init with the application context, and the VK sign-in asks the game's activity for a LifecycleOwner. A framework Activity isn't one, so I make ExampleActivity implement androidx.lifecycle.LifecycleOwner. Switching the base class to ComponentActivity or AppCompatActivity would also supply this, but that probably means new dependencies and theme requirements for a class that exists only to exercise the SDK. So I keep Activity and return a minimal Lifecycle of my own.

That Lifecycle ignores addObserver and removeObserver and reports DESTROYED once isDestroyed() is true, RESUMED otherwise. The catch is that observers registered by the VK code never get events. That is acceptable for the example, but I'll say so in the class comment so nobody copies it into a real game. A LifecycleRegistry would dispatch events properly, but it needs every lifecycle callback wired up, and the requirement here is only that a lifecycle is present. A test should check that getLifecycle() is non-null, that its state is RESUMED while the activity is alive and DESTROYED after destroy, and that the existing calls still record their results.